When a house-keeper rule trigger for a door/window sensor is saved with its notice turned off, reopening the trigger loses that choice. The saved expression then no longer matches the alarm or normal protocol, so the selected status is lost too. Reopening should show both as they were saved.

Right now, when the sensor's trigger dialog is restored from an existing expression in info.getExp(), the code only strips the leading "=" and compares what remains with getAlarmProtocol() and getNormalProtocol(). A trigger saved with the notice off carries a trailing "$", as in "=1$". So the remainder is "1$", which matches neither protocol. The alarm/normal button is then never checked, and the notice image keeps its default state.

I'll check for a trailing "$" after dropping the "=" and strip it before the comparisons. When it is present I'll also set noticeImageView to unselected. That keeps the existing protocol comparison unchanged and treats "$" purely as the notice flag. Expressions without "$" behave as before.

The test should go like this. Open the trigger, deselect the notice image, confirm, and check that the saved exp is "=1$". Then reopen the trigger and assert that the alarm status is still checked and the notice image is not selected.